Saving a card to the local database spells out the same field-to-column mapping twice: once when a new card is inserted and again when an existing card is updated. The two copies can drift apart unnoticed, so a column fixed in one path stays wrong in the other. Inserted and updated card rows should always be written with exactly the same columns from a single definition.

Right now `insertCard` builds a `ContentValues` inline with `cust_id`, `cc_name`, `cc_nbr`, `cc_exp`, `cc_type` and `nickName`. `updateCardInfo` builds its own copy with every column except `cust_id`, then updates the `CardInfo` row matching `cust_id = ?` with `card.cardId`. The two blocks are copy-pasted, so any future change to how a `DBCCInfo` maps onto columns has to be made twice. I'll move the mapping into one private static helper that both methods call. It has to be static because `insertCard` is static and takes the database as a parameter. Each caller keeps its own try/catch and its own insert or update call.

The one behavioural difference is that the update will now also write `cust_id`. Since the where clause selects the row by that same `card.cardId`, the written value equals the existing one, so the matching row's key shouldn't change. Even so, this is worth confirming rather than assuming. I'm deliberately keeping the field-to-column pairing exactly as the current code has it. This is a consolidation, and any correction to the pairing is separate work. A test should insert a card, update it with changed fields, and check that the row is still found by the same `cust_id`. It should also check that every column read back after the update matches what a fresh insert of the updated card would have stored.